The battery doorbell home screen reads its battery data with a shorter flow than the other battery devices use. It fetches the battery info and battery setting, but it never checks whether the battery info is valid on batteries that support that check. It also never reads the charge IC setting, so the battery's max input is not kept for a battery that can charge. The home screen should follow the same battery read as elsewhere: run the validity check where it is supported, then read info, setting and charge IC. Results still arrive on the main thread and stay cached as before.

Right now fetchBatteryDoorbellSettings launches on Dispatchers.IO. It calls fetchBatteryInfo with forced set to false, then fetchBatterySettingInfo, and takes the info error if it is non-zero, otherwise the setting error. It then switches to Main and calls back with that code, both data strings and true. Nothing in that path checks the battery capability. It never asks whether the battery info is valid, and it never touches the charge IC setting. So a doorbell whose battery reports invalid info still looks valid to the home screen, and the max input kept for the battery lock is never refreshed from it.

There is already a flow that does this. BatteryInfoCallback handles a BatteryDo check and, per its role, answers 0 and false for invalid info. BatteryInfoAndSettingCoroutine reads info and setting in turn and then stores charge IC data. Rather than grow the inline coroutine with a third request and its own validity logic, I route the doorbell through that shared flow. If getBatteryCapability reports isSupportCheckBatteryInfoValid, I send BatteryDo(BatteryDoBean()) through SettingManagerContext.launchDevRequestDefaults with a BatteryInfoCallback carrying the caller's callback, scope, ids and a false fresh-device flag. Otherwise I go straight to a CoroutineScope extension, requestBatteryMaxInput, which launches BatteryInfoAndSettingCoroutine on IO. BatteryInfoCallback probably continues into that same extension on a valid answer, which is why it lives at top level rather than inside the provider object.

The coroutine calls requestBatteryInfoAndSettingStorage, and that has to exist as a top-level function too. It returns early unless the capability has isSupportCharge. Otherwise it sends a blocking BatteryGet for "charge_ic_setting" through sendDevRequestDefaults and hands the response to BatteryMaxInputCallback(null, null), which keeps the max input as SettingManagerContext's battery lock. The meaning of the two null arguments is unclear to me, so that needs a look. Because the call blocks, it must only run off the main thread. Inside the IO launch it does.

Caching has to stay as it is. So BatteryInfoAndSettingCoroutine should switch from its own requestBatteryInfo and requestBatterySetting to DoorbellSettingProvider.fetchBatteryInfo and fetchBatterySettingInfo. That way doorbell and other callers share one cache. I still need to confirm that the coroutine picks the first failing code the same way the old inline code did, info error before setting error, and that it answers on the main thread with true.

Tests should pin down several things. The capability flag should select the check path versus the direct path. An invalid battery info should reach the callback as 0 and false. The charge IC request should be sent only when isSupportCharge is set. Error precedence and the main-thread delivery should still hold on the non-check path.